In the kitchen print list, a recycled row whose ticket has no food lines still shows the food lines of whatever ticket it displayed before. This gives a wrong picture of what was ordered. A ticket with an empty or missing food list should show no food lines.

While binding a content row, the adapter reads item.getFoodList() and only rebuilds the food-line views when that list is non-null and has at least one entry. The call to contentHolder.textLinearLayout.removeAllViews() sits inside that same condition. So when a recycled holder is bound to a ticket with a null or empty food list, the child LinearLayouts from the previous binding are never cleared. The row keeps showing another ticket's food lines.

I am moving removeAllViews() above the null/size check so the container is emptied on every bind, and the loop still fills it only when there are beans. I could add an else branch that clears instead, but clearing once up front is simpler and can't drift out of sync with the condition. I am also updating the nearby comment to name this case. A test should bind a holder with a ticket that has food, then rebind it with a null list and with an empty list, and check that textLinearLayout has zero children both times.